In BrightKitchenTabActivity, the loops that fill in the display text for morning-check inspection info and for disinfection types route each lookup result through a throwaway local variable before assigning or appending it. This adds noise to an already deeply nested block. Please tidy these spots so they are easier to read, with no change in behaviour.

Today, for morning-check beans, the code splits a multi-valued inspectionInfo into contentStr and appends each CommonDataUtils.getMorningCheckTypeByType result to lableText, separated by commas. A single value is mapped the same way straight into inspectionInfoText. For disinfection records, each bean's disinfectantType is mapped through getDisinfectTypeByType into disinfectantTypeText. In all three spots the result first goes into a local (lable, lab, disinfectantType/disinfectantTypeText) that is used exactly once. The locals carry no meaning the method names don't already give, so I'll pass the lookup results directly into append and the field assignments.

The order of evaluation and the number of calls per bean stay the same. The comma check on j != 0 is untouched, and so are the conditions that pick the split path over the single path. Because StringBuilder.append handles a null from the lookup the same way whether it comes through a local or directly, output is identical even when the lookup returns null. There is no new logic to test. Any existing check of the generated inspectionInfoText and disinfectantTypeText strings should keep passing unchanged.